The profile edit test only checks that a signed-in user's new nickname and avatar reach the account server. Weight can also be changed on the same profile screen, and that value goes to the legacy server, but nothing checks that the edit actually arrives there for a user who signed in through the mini program. I want the profile editing scenario to also change the weight through the screen's weight picker and confirm that the legacy server then lists the new weight for that user. Without this, a broken weight upload would go unnoticed.

Today the test signs alice in through the mini program, waits for the service user info, then renames her and sets an avatar. It checks the avatar URL and reads the nickname back through `serverProfile()`. That helper posts `{}` to `api/getUserinfo` with the account token in the `sessionID` header. It parses the reply with Gson and returns the `data` member cast to a map. Weight is never touched, so the path from the profile screen to the legacy server has no test.

I want to extend the same test rather than write a new one, because the profile screen and the signed-in user are already set up. After the nickname check I click `rl_weight` and turn the picker wheels. Then I confirm with `btn_sure` and poll the legacy server's weight list. The wheel-turning logic already exists in `DeviceScreenTestCase.turnWheels`, so I call it instead of copying the wheel handling here. I still need to check that it is reachable from this package and returns the dialog's view. Going by the assertion message I plan to write, turning three wheels should move 55 kg to 58 kg. I should confirm that the starting weight and the picker's steps really give that.

To read the server, I pull the request code out of `serverProfile()` into a general `server(path)` that returns the untyped `data` value. `serverProfile()` becomes a cast over `api/getUserinfo`. The weight check casts `legacy/dowloadWeight` to a list of maps. The endpoint is spelled "dowload", which is unclear, but the path has to match the server's spelling. This relies on the legacy server accepting the account token in the `sessionID` header. The sport tests' `LegacyUser` helper is moving the same way: it drops its own phone-code login and signs requests with `UserInfoManager`'s token, and those tests now sign in through `MiniProgramSide`. Sharing one HTTP helper keeps both servers' reads consistent.

There are a few edge cases. Gson reads JSON numbers into maps as `Double`, so I compare `Double.valueOf(58)` with `equals`; comparing with an integer would never match. The upload happens asynchronously, so I wrap the read in `waitFor` with a 5000 ms limit. Any exception, such as a failed connection or a `data` that is not yet a list, counts as "not yet" and does not fail the test. I match any entry with that weight rather than requiring exactly one entry, because the list may also hold earlier records. The unchecked cast needs `@SuppressWarnings` on the test method. The class comment should mention that weight goes to the legacy server.

The test should establish that choosing a new weight in the profile picker and confirming leads to a 58 kg entry appearing in the legacy server's weight download for the signed-in account. The existing nickname and avatar checks stay as they are.